Across the app, handlers post events to view model event streams through a method named `l`. That name says nothing about what happens. Readers can't tell that an event is being delivered, so the click and dialog handling is hard to follow. Call sites should use a clear, conventional name for posting a value.

In this handler, events reach the view models through `events.l(...)`. This happens in three places: the utilities view model gets `NavigateToPaymentConfirmation`, the order view model gets `ConfirmCheckout` built from `orderBasketItem`, and the fallback branch sends `CloseDialog`. Many other handlers do the same, such as `ResultClickHandler`, `BankSelectionHandler`, `InvoicesEventHandler` and the vehicle selection callbacks. `l` is probably just a synchronous value setter on a LiveData-style holder. The problem is that the name hides this.

I'll switch every call site to `setValue`. That keeps the meaning the same: a synchronous set on the calling thread, unlike `postValue`, which would defer delivery. The ordering comment still needs to hold. The payment confirmation must reach the utilities view model before the dialog is dismissed. If I change the dispatch semantics here, that guarantee breaks. Before renaming, I still need to confirm that the holder type exposes `setValue` and that `l` only forwarded to it. After the rename, every remaining `l` caller has to be updated, including the files I haven't touched yet. A test should check that each branch delivers the same event, with the same fields, synchronously and in the same order as before.